Several fields in the player class have names that mislead. The one called worldX/worldY is really the position from before this tick's movement, and the canvas uses it to measure how far to scroll. The one called pixelX/pixelY is really the centre of the 12-pixel tile box, and enemy detection reads it. A reader reasonably assumes "world" and "pixel" mean coordinate spaces, which makes the scrolling and detection code hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

In Player.tick the first thing done is to copy posX/posY into worldX/worldY, before any movement input is read. So those fields hold the previous position. The canvas scroll helpers subtract one from the other (for example worldX - posX when scrolling left) to get the distance moved this tick. pixelX/pixelY are set to posX + 6 and posY + 6, which is the centre of the 12-pixel cell, and centreColumn/centreRow are derived from them. The names describe neither use. Alongside them already sit centreColumn and centreRow, so centreX/centreY fits that naming, and previousX/previousY says plainly that it is last tick's position.

I'm renaming rather than recomputing at the use sites, for example having Enemy add 6 to posX itself. The snapshot has to be taken before movement, so the stored field is needed anyway. The centre also feeds centreColumn/centreRow, so keeping one computed value avoids drift. restart and load also assign the previous-position fields together with posX/posY and start. That must carry over so the first scroll delta after a restart or a load is zero, not a jump from a stale value.

Outside this class, the four scroll helpers in GameCanvas and the detection check in Enemy must switch to the new names. The same pass tidies other misleading names elsewhere (tileSprite, introMessageTime, legX/legY), which are also pure renames. A test should confirm that scroll distances after a move, and immediately after restart or load, match the old behaviour. It should also confirm that enemy detection still triggers at the same centre point.